The app has no central place to record whether it was launched with the --ui-testing or --preview-paywall argument, so other code cannot check those modes. Test harnesses and Java callers also cannot read or reset some of the shared app state directly, such as the context, the cache lock and the book-check flag, because those are private or only reachable through accessors. Both kinds of state should be directly reachable.

Today AppHelper is a Kotlin object. Its state, including environment, tokenLock, apiToken, apiTokenLoaded, lastError, ready, refreshing and initialized, is internal and only reachable from Java through generated getters and setters on the singleton instance. appContext, cacheLock and checkingBooks are private, so tests cannot inspect or reset them. I want to make those three internal and mark all of these with @JvmField. They then become plain static fields that instrumentation code or Java tests can read and write without the instance indirection. I keep @Volatile where it already sits, because @JvmField does not change visibility semantics across threads. dueCache and responseCache stay private, since nothing needs them from outside.

For the launch modes, I'll add two volatile Boolean properties defaulting to false, with a comment tying them to the two launch arguments. These stay ordinary Kotlin properties because only Kotlin code should need them. MainActivity is supposed to set them when it reads the arguments. I still need to check whether that parsing already exists there. A test should confirm both flags are false on a normal launch and that the exposed fields can be accessed statically.